The dashboard screen and the ad handling code build several diagnostic message strings, such as "Using sample size", "Loaded bitmap" and "onListItemClick", that are never logged or used anywhere. They clutter the code, trigger unused-variable warnings and do pointless string concatenation on hot paths like list clicks and ad fallback. These dead diagnostic strings should go, and behaviour should otherwise stay exactly as it is.

In Dashboard_000 I see four local strings: the message about falling back to a fixed 1024 x 1024 texture limit on older APIs, the inSampleSize message and the loaded-bitmap message in the background image decode, and the position message in onListItemClick. Each is assigned and then never read, probably left over from log calls that were taken out. The ad code has the same pattern: onAdFailedToLoad in AdStateListener, and onReset and getNextFallbackNetwork in AdManager, build strings that nothing consumes. I could route them all through a guarded debug logger, but nothing calls for that logging now, and keeping unread strings only costs allocations and warnings. Deleting them is the simplest fix.

I have to make sure every expression I drop is free of side effects. They are plain concatenations of ints, SDK_INT, the bitmap's toString and fields such as fallbackIndex, so nothing observable changes. The texture size assignments, the reset of inJustDecodeBounds, setImageBitmap, the fallbackIndex updates and the LeadBolt choice stay as they are. No unit test fits well. I will check that the build has no new unused-import warnings, for example Build, which may still be used in the API check, and that the dashboard and ad fallback behave as before.